Sticky (persisted) experiment values are ignored for many keys. When a caller asks for a value whose type is a primitive such as int or boolean, a generic type such as List<String>, or a supertype of the stored object, the cached value never matches. Evaluation then falls through instead of returning the sticky value. Persisted values should be honoured whenever the cached object is a valid value of the requested type.

In getValue, the sticky path only runs when stickyCache.get(key).getClass() == type. That exact-identity check fails in several cases. A primitive Type like int.class never equals Integer.class, which is what the boxed cached value reports. A ParameterizedType is never a Class at all. An interface or superclass type fails even when the value is a proper instance of it, for example a declared List holding an ArrayList. In each case persistence is silently skipped.

I'll move the check into a helper that returns false for a null value. It unwraps a ParameterizedType to its raw type and uses isInstance instead of identity. For primitives I need the wrapper class. Creating a one-element array of the primitive and reading the default element back gives the boxed class without a hand-written mapping table. void has no such array, so it is rejected first. Other non-Class types, such as a TypeVariable or a wildcard, can't be checked, so I let them pass; the existing try around the cast won't catch a mismatch, because the cast to T is unchecked.

Tests should cover int and boolean keys, a List<String> key, a supertype key, and a mismatched type. The mismatched type must still skip the sticky value.